The mall checkout test that taps the Alipay button twice, to check that only one order is placed, is flaky. The first order can come back before the second tap lands. The test should reliably prove that both taps happen while an order is still in flight.

Right now the test fetches the Alipay node and calls its OnClick action twice inside one runOnUiThread block. It then expects to reach the order detail screen and find exactly one mall order. Nothing stops the fake backend from finishing the first order before the second click is handled. When that happens, the test probably stops exercising the duplicate-tap guard it is meant to cover, and it passes or fails by timing. Adding a delay would only shift the race.

My plan is to hold the backend's lock from the test while both clicks run. If the server's order handling waits on that same lock, the first request blocks until the test releases it after the second tap. To do this the test needs a handle to the backend through TestApp, with a lock field exposed on it. I still need to check that the order endpoint really waits on that lock. I also need to check that the clicks don't block the UI thread waiting on the server, since that would deadlock. The assertion on a single order stays as it is.